The battery callback in HeightScaleBleServiceManager names its only parameter `b`, which says nothing about what it holds. It should be named after the battery value it carries, so anyone reading or maintaining the callback can follow it without tracing callers.

Right now `onGetBatteryInfo(int b)` takes the reported battery value and puts it into a local broadcast. The broadcast has action "com.dravanex.scale.constant.BROADCAST_GET_BATTERY_DATA". The value goes in as the extra "com.dravanex.scale.constant.EXTRA_BATTERY_DATA", and the device address goes in under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". The single-letter name `b` is the only problem. It hints at a byte, but the type is an int and it stands for a battery level. I'll rename it to `battery` and use that name where it goes into the intent.

This is a rename only. The method is an `@Override`, and Java binds overrides by signature, not by parameter names. So the interface it implements and its callers need no change. The broadcast action, the extra keys and the value sent stay exactly as they are, so receivers behave the same. A test is optional. One could check that the broadcast still carries the given int under the battery extra key, together with the device address.